The catalog group detail and selection-list fragments wrap every DAO lookup, and some parent-group values, in explicit casts that the types no longer need. This adds noise and compiler/IDE warnings. The goal is cleaner code that behaves exactly as it does today.

Both in the detail fragment's setup and in `onResume`, I fetch the DAO with `ProjectHelper.instance().getDao(...)` and cast the result to `CatalogDao` before calling `canEdit`. The selection list fragment does the same before `canCreate` and `newGroup`. It also casts `getCurrentParent()` to `OrmCatalog` before passing it to `BundleHelper.put` and `setParent`. My understanding is that `getDao` now probably infers its return type from the assignment target, and that `getCurrentParent()` already yields a catalog type. If so, these casts are redundant, and I should confirm that against `ProjectHelper` and the base fragment before I drop them. I prefer removing the casts to adding a typed helper in each fragment, because the inference already gives me the typing I need.

Runtime behaviour should not change. A wrong DAO type would still fail at the assignment, just as the explicit cast fails now. The `SQLException` handling stays as it is, so a lookup error still hides the create action.

Tests should pin down four things. `canEdit` drives `refreshUiAvailability` in `onResume`. `canCreate` gates the create action. A lookup failure leaves `canAddNew` false. A new group gets the current parent as its parent.